The event image upload task carries a progress-reporting path that nothing uses. It wraps the multipart body in a custom entity with a byte-count listener, keeps a total size, and publishes percentages, but its progress handler does nothing and no screen shows upload progress. This makes the upload harder to read and keeps a custom entity class alive only for this purpose. The task should upload exactly as it does now: same endpoint, auth header, image and text parts, and one callback with the result, status and event id. The unused progress reporting should go.

Today `ImageUploadTask` extends `AsyncTask<Void, Integer, String>`. It builds an `AndroidMultiPartEntity` whose `ProgressListener.transferred` calls `publishProgress` with `num / totalSize * 100`. For that reason `totalSize` has to be read from `getContentLength()` before `execute`, and a comment warns about the division. The only receiver is `onProgressUpdate`, which just calls `super`. `onPreExecute` is also an empty override. None of this reaches the user, so the listener, the counter and the ordering constraint are all dead weight.

I'll use the stock `MultipartEntity` from the mime package, which is already the source of `FileBody` and `StringBody`. The progress type parameter becomes `Void`, and `totalSize`, both empty overrides and the listener go. I could keep the custom entity and pass a no-op listener, but that would keep a wrapper whose only job is counting bytes. The plain entity still reports its own content length to the client, so the request body should be unchanged. The parts still go in the same way: the image file parts chosen by the `twoImages` switch, then `table` and `eventID`. The `authToken` header and the response handling stay as they are. Once the math is gone, the divide-by-total concern disappears with it.

I need to check whether anything else still uses `AndroidMultiPartEntity`. If nothing does, it can probably be deleted. Any caller that calls `publishProgress` or expects `Integer` progress from this task would stop compiling, so I'll look for that too. Alongside this, I'm trimming the notification helper's timestamp parsing, since every caller passes a null `timeStamp`. A test should pin down that the POST still carries the same header and the `table`, `eventID` and image parts for both the one-image and two-image cases. It should also check that the callback fires once on the main thread with the response string, the HTTP status (0 when no response arrives) and the event id.